The daily-task code checks the claimed state with bare 0 and 1 literals in several places: the presenter's unclaimed-reward count, the local update after a pickup, the list adapter and the detail dialog. Readers have to guess what those numbers mean, and the checks can drift apart. The claimed state should be expressed by name in every place while behaviour stays exactly as it is.

In DailyTaskControl, the count of claimable tasks includes a task when getTotalNum() is less than or equal to getFinishNum() and getIsReceive() equals 0. After a successful pickup, the matching task is marked locally with setIsReceive(1) so it does not have to be fetched again. The list adapter and the detail dialog treat any value other than 0 as claimed. That asymmetry is the point to keep. "Not received" is exactly 0, and "received" is whatever is not 0. Writing 1 is only the value used for the local update. So I give DailyTask named constants for both values and use the "not" constant in the equality and inequality checks. The "yes" constant is only for the write.

I keep the comparisons as they are. I could change the adapter to check equality against the "yes" value, but then any other non-zero value from the server would show as unclaimed. The constants must keep the values 0 and 1. A test should check three things: a finished task with the flag at 0 is counted, a pickup sets the flag so that the task is no longer counted, and a non-zero flag other than 1 still shows as claimed in the adapter. The PleaseToMaster check, which also depends on ParticipantManager's count, stays as it is.